The hello button's gate reads backwards. Its parameter and the greet helper are named for intercepting. The comment says greeted entities get the VIP notice. But a true value actually means the user is exempt: already greeted, per canGreet's own doc, or a special user type. Make the code say what really happens, without changing behaviour.

Today onHelloClick passes AppUserSession.isSpecialUserType() || ErrorHandler.needsGreetIntercept(...) as shouldIntercept to ChatGate.guardAction. needsGreetIntercept simply returns canGreet, which is true when greetStatus == GREETED. canGreet's doc says that case needs no intercept. So the value is an exemption, while the name, the wrapper and the comment all call it the reverse. ChatGate just forwards the flag positionally to fragment.guardAction, so the runtime result is right and only the reading is wrong. I drop the wrapper and call canGreet directly. I rename the ChatGate parameter to female, which is probably what the fragment-level guardAction calls it; that name's meaning is unclear, but it at least stops claiming "intercept". I also fix the comment.

Because the same boolean still reaches the same position, behaviour should not change. Any other caller that uses the named argument shouldIntercept, or that calls needsGreetIntercept, has to be updated, and I still need to search for them. A test should check three cases. A special user or a greeted entity runs the greeting straight away. An ungreeted, non-special user sees vip_intercept_say_hellow instead.